Several Robolectric test classes (goods module, coupon, group buy, decorate home) each carry their own identical private helper that lays out a RecyclerView at a fixed size and returns the row view at an adapter position. Have one shared helper instead, so the copies cannot drift apart.

In GoodsModuleTest today, a private static row(RecyclerView, int) measures the list at exactly 1080 wide and 20000 tall and lays it out over that area. This makes every row get laid out on the short test screen. It then returns findViewHolderForAdapterPosition(position).itemView. CouponModuleTest, GroupBuyModuleTest and DecorateHomeTest hold the same body word for word. I could keep the copies, or push the helper into a base test class. But these tests already pull helpers like ServerRule and Waits from app.valrelin.guide, so a small utility in that package with a static row method fits better than inheritance. Each test can then import it statically.

The shared version must keep the same measure specs and bounds, so the tests behave exactly as before. If a position still has no view holder, it will still fail with a null pointer, as it does now. Once the local helper goes, android.view.View is no longer used in this file and its import goes too, while RecyclerView is still imported for the call sites. Other test files probably carry the same helper and still need a look. The existing tests passing unchanged is the check.